The layout-params helpers (ConstraintParams, LinearParams, viewGroupParams) name their size arguments inconsistently. Some take width/height, others normalWidth/normalHeight or isMatchParentHorizontal. None of these names says that the value is in pixels, even though callers pass dp already converted with .dp.toInt(). We want one consistent set of argument names, widthPX, heightPX and matchWidth, used at every call site. That makes the unit obvious and the calls uniform across views.

In this view, the action button gets ConstraintParams(height = 44.dp.toInt()). The item container gets LinearParams(true, height = 80.dp.toInt()), and the icon gets LinearParams(width = 44.dp.toInt(), height = 44.dp.toInt(), marginEnd = ...). Each value is a dp amount turned into an Int pixel count, but a bare "height" reads as if it might take dp or a dimension. Elsewhere the same helpers are called with normalHeight, normalWidth and isMatchParentHorizontal, so one concept goes by three spellings. I plan to rename the helper parameters to widthPX and heightPX, and to matchWidth for the match-parent flag. That keeps the unit in the name.

I could add overloads or keep the old names as aliases. But named arguments that mean the same thing in two parameters would only leave the mess in place. A clean rename lets the compiler find every call that uses the old names. So every named call site across the project, including the other views, must move to the new names together. Positional uses such as the leading true in LinearParams(true, ...) need no edit. Other arguments such as marginEnd and weight keep their names. The build is the main check. Any test should pin down that the resulting LayoutParams width and height equal the pixel values passed in.